Logging out from the settings screen clears the saved token but leaves the third-party login flag set in the userinfo store. As a result, a later session can still be treated as a QQ/WeChat/Weibo login. Exit should reset this flag along with the token, so the next person to log in starts from a clean state.

Right now ZalvidorActivityManager.exit empties the "usertoken" entry in "userinfo", clears Constants.UserTokenValue and finishes every activity. It never touches the login-type boolean that a third-party login writes. That flag outlives the logout. Stale identity data causes a related problem: MenuBaseActivity caches username, nickname and birthday from the user-info response but not the id. After switching accounts, a stale "userid" from an earlier phone login can make MyJoinActivity list another account's dots. So exit should also write false under Constants.UserLoginType. The menu should refresh "userid" alongside the other cached fields.

In SettingActivityTest.exitLogsOutToLoginScreen I seed "userlogintype" as true, the way a third-party login leaves it. After exit I assert it reads false, next to the existing checks on the token and on JointLoginActivity. In ThirdLoginTest I cover the user-id case. I leave an old "userid" in place, log in via QQ, post a dot, and check that MyJoinActivity lists only that account's row.